Null checks in ParamsCache, and in many other classes, go through the helper setIgnoreGravity. Its method names (valueOf, invokeSuspend, values) say nothing about what each call checks. The checks should instead use the standard Kotlin runtime null-check intrinsics, so a reader can tell at a glance whether a parameter, an expression result or a plain value is being checked.

In ParamsCache, the keySet getter checks the map's key set with setIgnoreGravity.invokeSuspend. The get and add methods check their arguments with setIgnoreGravity.valueOf. Judging from the other classes, values is the plain non-null check and invokeSuspend is for expression results. I plan to map each call one to one onto kotlin.jvm.internal.Intrinsics: valueOf becomes checkNotNullParameter, invokeSuspend becomes checkNotNullExpressionValue, and values becomes checkNotNull. The empty message strings stay as they are. I keep every call in place, including the ones inside the synchronized blocks, so the order of checks and the locking do not change. I also add the import.

Writing plain if-null throws is another option, but it would spread many hand-written variants around. The intrinsics are what Kotlin-compiled code already calls, and they throw the usual exception types, so the failure behaviour should probably look the same. Whether setIgnoreGravity is still used anywhere else needs a look. A test should confirm that a null key passed to get or add still throws, and that a non-null key still returns cached params.